The app identifier that ConsPlatClient sends is built in two places: once when the client is created and again in switchEnvironment. The two copies are written differently and could drift apart, so a client might report a different identifier after switching environments than a fresh client would. The string should be defined once, so both paths stay identical and any format change happens in one place.

Right now init builds appId from a local env variable holding environment.name.lowercase(), and the comment with the STAGING example sits next to that. switchEnvironment rebuilds the same "n=bma-…;v=…;lv=…;p=…" string inline from newEnvironment. The output matches today, but only because two separate expressions happen to agree. I'll move the format into one private helper that takes a ConsplatEnvironment. Both init and switchEnvironment will call it, and the example comment moves with it. I'm keeping the parameter explicit rather than having the helper read the environment property. That way init and switchEnvironment pass in the value they are working with, and nothing depends on assignment order.

The helper reads appVersion, which init assigns before it computes appId. It also reads libraryVersion, which probably still needs a look to confirm it is initialised before init runs. The dependentsApiController assignment stays last. A test should pin down that, for the same appVersion, switchEnvironment(STAGING) yields the same appId as constructing the client with STAGING. It should also check the documented "n=bma-staging;v=2.3;lv=1.1.0;p=" prefix.